The statistics fragments and exam screens reach for the context through an `mContext` field. We want them to use the shared `context` instead, so that every screen gets its context one way and the code stays consistent as the base classes evolve.

In SignStatisticsFragment's view setup, two calls use `mContext`: inflating the sign header layout with `LayoutInflater.from`, and building the `SignAdapter`. Sibling classes do the same. StudyStatisticsFragment uses it for inflation, its adapter and the `ContextCompat.getColor` calls in its progress binders. ExamLabSearchActivity and ExamHistoryActivity use it in places too, although ExamHistoryActivity already calls `ContextCompat.getColor(context, ...)` right next to them. So `context` is evidently what these classes are meant to use, and `mContext` is the odd one out.

My plan is a plain rename at each call site. I will not add a local variable or call `getActivity()` here, because that would bring in a third pattern. Before relying on `context`, I still need to check that BaseFragment3 exposes it and that it is set before `initView` runs. The other files need the same substitution. A simple check is that the header inflates and the adapter builds without a null context when the fragment first loads.